Subtitles go wrong in several ways. The last subtitle stays on screen after its end time. Seeking backwards can leave the wrong line showing, or fail to bring a line back. When parsing an SRT file, a blank line before a block or a gap in the numbering (1, then 4) drops every block after it. A final block with no trailing blank line is lost. Empty text lines can slip into a cue. Subtitles should follow the clock in both directions, clear after the last cue, and load from real-world files that are slightly irregular.

Each tick, the display loop first checks for a backward seek. It does this only when currentIndex > 0, and it compares the clock with the start of the entry before the current one. A seek back to a point just before the current entry's start is therefore missed. Even when a seek is caught, the text on screen is left alone, though it now belongs to the future. The scan clears the text between entries only by reading elementAt(i + 1). On the last entry that read throws, the exception is swallowed, and the last line stays up forever.

I will test against the current entry itself, using currentIndex > -1 and elementAt(currentIndex). If its start is after mediaTime, I reset the index to -1 and blank the lines straight away. For the end of the list I check i + 1 == timestamps.size() explicitly instead of relying on the exception. Blanking creates a new case. If the clock returns into the same cue that was cleared, for example after the last cue or in a gap, the scan finds the same index, and the test currentIndex != newIndex would skip the redraw. So the redraw must also fire when player.player.lines is null, still only if newIndex > -1.

The parser fails in mode 0. It accepts an index line only if the line equals the expected number followed by the newline, and when it does not match it never clears str. From then on str keeps growing, so no later block can match. I will parse the trimmed line as an integer and accept it when it is at least nextIndex, then set nextIndex to that number plus one. I will clear str on every line in mode 0, so blank lines and junk are dropped, and a number below the expected count is skipped along with the rest of its block. When read() returns -1, the code currently appends (char)-1. I will append two newlines instead, so that a final block without a trailing blank line still ends and is kept, and a file that already ends cleanly only produces an empty line that mode 0 discards.

In the text splitter, tempLine != "" compares references, so empty lines get through. It needs equals. The same seek, last-cue and parsing logic exists in the project's other subtitle players, and they need the same treatment so they behave alike.

Tests should cover the following. Stepping past the last cue leaves the lines null. A file that starts with a blank line, jumps from 1 to 4, contains a lower-numbered block, and ends on an unterminated block yields exactly the rising blocks, and the last one has its text. Moving the clock backwards before a cue's start blanks it, and moving forward again shows it again.